ContentType's entries accessor currently hands back a project-specific list type rather than the typed enum-entries collection callers expect. The Companion field also creates a fresh classifier instead of using the shared one. Callers need an accurately typed entries list and a single consistent classifier.

Right now ContentType keeps its entries in a static $ENTRIES field typed as app.enums.EntryList, filled from com.bumptech.glide.e_2.M(values()), and getEntries() returns that untyped list. Code that wants a list of ContentType has to cast or lose type information. It is unclear what M really returns. I expect it produces Kotlin's EnumEntries, and that should probably be confirmed before I change the declared type. Companion is set to new LinkClassifier(), so it is a private instance rather than the shared singleton, even though LinkClassifier is probably meant to be an object with an INSTANCE.

I'll declare $ENTRIES and the return type of getEntries() as EnumEntries<ContentType>. I'll also swap the EntryList import for kotlin.enums.EnumEntries and point Companion at LinkClassifier.INSTANCE. Keeping the legacy wrapper and casting at call sites would leave the mismatch in place, so I won't do that. Every caller of getEntries() that takes EntryList needs updating. LinkClassifier must actually expose INSTANCE. A test should check that getEntries() holds all constants in declaration order, ending with LINK and UNKNOWN, and that Companion is the same object as LinkClassifier.INSTANCE.